The message record details screen can crash when the user leaves before the details request finishes, because the response is handled after the fragment has detached. When the request fails, nothing happens and the user gets no feedback. The screen should survive early exit and report a network failure.

Right now the Retrofit callback for the MessagesDetailsFeng request takes response.body() in onResponse and goes straight on to read the code and probably fill in views using the activity. If the user has already backed out, getActivity() returns null and any Toast or context-dependent work there will throw. The onFailure handler is empty, so a failed request leaves the screen blank with no explanation.

The fix is a guard in both callbacks: return early when getActivity() is null, before any UI work. In onFailure, after that guard, I show a short Toast saying the network request failed. Cancelling the Call in onDestroyView might be cleaner, but it needs the call kept as a field, and the null check is smaller and covers both paths. A test should check two things. First, a response that arrives after the fragment is detached must not crash. Second, a failure while the fragment is attached must show the toast.